In the share-goods presenter, the RxJava callbacks name their parameter MyServerResultBean, which is exactly the name of its type. Inside those callbacks, the argument and the class read the same, so a reader has to work out which one is meant. Java convention is lowerCamelCase for parameters. Similar presenters elsewhere in the app name this parameter gsonString, which wrongly suggests a string. The parameters should have clear, conventional names, and the behaviour should not change at all.

In ShareGoodsActivityPresenter, two request chains each use an identity map and a main-thread Consumer over MyServerResultBean. In both, the lambda-style anonymous classes declare their parameter as MyServerResultBean, the same identifier as the class. The map returns it unchanged. The accept method checks view for null, calls view.dismissLoadingDialog(""), and then passes it to getsharegoodidResult in one chain and getshareContentResult in the other. This compiles, but inside those bodies the name hides the type. Any later use of the class there in an ambiguous context, such as a static call, would bind to the variable and not the type, and that is a trap for whoever edits this next. The fix is purely a rename.

Here I pick myServerResultBean, the lowerCamelCase of the type, because it keeps the existing name and only fixes its case. In MyWaterPicPresenter, MyStartActivityPresenter, MyUserInfoPresenter and NewPersonWelfareActivityPresenter the same parameters are currently called gsonString. That name is actively misleading, since the value is already a deserialized bean. I'm renaming those to bean in the same pass so no callback implies it holds raw JSON. I'm not removing the identity map operators. That would be a separate cleanup with its own review, and this change should stay a no-op in behaviour.

Every reference inside each method body has to be updated along with its declaration, including the argument passed to the view callback. The names are method-local, so nothing outside these anonymous classes is affected. No test can tell the new names apart from the old ones. The useful check is that the project still compiles, and that the existing flow still gives the same bean to the matching view method after the loading dialog is dismissed, or does nothing when view is null.